In ProbeSetD, several probe methods store the result of a multiplication in a local named sum2, and one stores the result of a modulo in a variable of that name. The name says "sum" when the value is a product or a remainder, which misleads anyone reading the probes or the comments that explain the expected values. The variables should be named after the operation that actually produces them, and the comments that refer to them should match. Nothing about the computed values or the printed output should change.

Each probe method in ProbeSetD declares value2, computes sum2 and, in all but the modulo probe, sum1 (a real addition or subtraction), then prints a fixed string. In most of these methods sum2 is value2 times something: value2 * -3, value2 * -1, 7 * 0xfffffffe, value2 * 4, value2 * 0, 1 * value2. In one method it is 2 % (0xfffffff8 ^ value2), a remainder. The comments even spell out products ("the product is -14", "Any value times 0 is 0"), so the name sum2 contradicts the code right next to it. Probably it was copied from a template where both lines were additions.

I'll rename each multiplicative sum2 to product2 and the modulo one to remainder2. One name per operation keeps the pairing with sum1 readable and still signals which slot the variable fills. A generic name like result2 would drop the meaning the comments rely on. sum1 stays as it is, because it really is an addition or subtraction in every method here. The comment in the zero-multiplication probe names the variable, so it has to say product2. The other comments describe values, not names, and can stay. The expressions themselves, including the hex literals and the odd spacing, stay untouched so the probes compute exactly what they did.

These are locals that are never read after assignment, so the rename can't change behaviour. The printed strings stay the same, and I leave them unread. Any tooling that looks for variable names in these probes, such as expected-output files or analysis fixtures, probably needs a look, since other files may refer to sum2. A test should pin that each probe method still prints its exact string, and any check on the local variable names should expect product2 or remainder2.